The mosaic builder in EmojiArtRenderer.createEmojiMosaic is hard to read because of its local variable names. The resources handle is called r, and the red channel level is r1. The output bitmap is b, and the blue level is b1. The green level is g. With r beside r1 and b beside b1, it is easy to mix up a framework object with a colour channel when reading or editing the colour lookup. I want these locals given descriptive names so the method reads clearly. Behaviour must stay exactly the same: same output pixels, same progress reporting, same return value.

createEmojiMosaic allocates a bitmap whose size is emojiImageSize times the source dimensions and wraps it in a Canvas. It then walks every source pixel. For each pixel it rounds each channel to one of four levels by dividing by 85 and rounding. It paints the cell background in the colour those levels give back, then picks an emoji from emojiGroupTable using the index red level times 16, plus green times 4, plus blue. The emoji bitmaps are decoded through an LruCache. The method reports progress after each row and returns the bitmap. The logic is fine. The names are the problem. The Resources object is r and the red level is r1. The output Bitmap is b and the blue level is b1. Green is just g. Anyone editing the quantization or the table index has to stop and work out which r or b is which. The suffix 1 on r1 and b1 exists only to avoid clashing with the outer r and b, and that makes it worse.

I'll rename the locals to say what they hold: resources for the Resources handle, mosaic for the output bitmap, and red, green and blue for the three quantized levels. Once the outer names are descriptive, the channel names no longer clash with them, so the numeric suffixes can go. I considered renaming only the channel variables and keeping r and b. That would leave single letters for the two longest-lived objects in the method, and a later edit could bring back the same confusion. Renaming all five at once keeps the method consistent.

Every use has to be updated. The canvas constructor and the return statement refer to the output bitmap. BitmapFactory.decodeResource refers to the resources handle. The setColor expression and the emojiGroupTable index each refer to all three channel levels. No new name may shadow anything else in scope. Each one is declared once, either at method level or inside the pixel loop. The existing comments already talk about channels and levels in words, so they still read correctly and need no change. The anonymous LruCache subclass does not refer to r or b by name in the lines I can see. I should still check the full cache body, since a missed capture would fail to compile rather than misbehave. The parameters (context, originalImage, progressDelegate) keep their names, so callers are unaffected. The locals are method-private, so nothing outside the method changes.

This has no functional edge cases. Arithmetic, bounds and masks all stay the same. The comments about zero-sized inputs, zero-length groups and memory limits still hold because none of that code moves.

A test only needs to confirm that behaviour is identical. I'd render a small fixed bitmap, including a pixel like orange (255, 128, 0) that the comment says maps to index 56. I'd compare the resulting mosaic pixel by pixel against output from the current code, and check that progressDelegate receives the same sequence of progress values. A successful compile plus an unchanged golden image is enough to show the renaming is purely cosmetic.